The message screen still builds its title-bar clear menu with the old MenuClickListener wrapper from app.core.lib.widget. The listener has moved to the shared common listener package, so this screen should use that one. The clear-all menu item must keep working.

MessageFragment imports MenuClickListener from app.core.lib.widget. In setupMenu it wraps a lambda calling onMenuClearClick in new MenuClickListener(...) and passes that to addImageMenu for R.id.menu_clear. The listener now lives in app.lib.common.listener. The call shape there is different: the type is probably a functional interface, not a wrapper class with a constructor. So I switch the import and replace the constructor call with a lambda cast to MenuClickListener. The cast is probably needed because addImageMenu may have overloads that take other listener types, and a bare lambda would be ambiguous. I still need to check the addImageMenu signatures.

Any other callers of the old widget class need the same migration. I should confirm the old class is removed or deprecated consistently. A check should make sure tapping the clear menu still reaches onMenuClearClick with the clicked view. It should also make sure the icon and the DimensionUtils.dp(2.0F) padding are unchanged.